Most real-world public keys come from GnuPG, where the primary key only signs and a separate subkey does the encryption. Nothing checks today that the mail service handles such keys properly. It should report the encryption subkey's key id, not the primary's. It should take the mail address from the primary key's user id. After storing the key under that address, looking it up should again give the subkey's id. Users import these keys all the time, so this needs to be pinned down.

The existing tests in PGPMailTest probably build single-key rings, where one key both signs and encrypts, so primary and encryption key coincide. A key shaped the way GnuPG makes them is never exercised. Under that shape, code that grabs the first public key would report the signing-only primary, and code that reads user ids only from the chosen encryption key would find none, because subkeys carry no user id. I still need to look at how parsePublicKey, putPublicKey and getPublicKeyInfo choose the key. Whatever they do, a test should fix the expected behaviour, so this is a test-only addition.

I'll build the ring with BouncyCastle directly rather than through any project helper, so the primary is unmistakably RSA_SIGN and the subkey RSA_ENCRYPT. Then I'll armor it with the existing armored helper. The test pins three things. First, the parsed key id equals subkey.getKeyID(). Second, the first mail address is dave@example.com, taken from the primary's "Dave <dave@example.com>" user id. Third, after putPublicKey for that address, getPublicKeyInfo still yields the subkey's id, so the stored form keeps the subkey choice. 2048-bit RSA keeps generation tolerable while remaining realistic.